Opening a store from the all-stores list starts the detail screen without its category, because the extra goes in under a key the receiving screen probably doesn't read. The category filter list also gets duplicate entries for each store. Both should work correctly.

In ViewAllStores, the click handler builds an intent with StoreDescription, mallId and mallName, and puts the category under "categoryName". The receiving activity most likely reads "CategoryName", matching the capitalised style of "StoreDescription". I still need to check that key there. I'll change the key on the sending side to "CategoryName" rather than touching the receiver, since other screens may already send it that way. Later, while parsing the JSON response, each object's name is added to filter_list at the end of the loop body. That looks like a stray addition that puts every name in the filter a second time, or puts in entries that shouldn't be there. I'll drop that call and keep the list filled only where it is already built earlier in the block.

A test should open a store and confirm the detail screen gets the category. It should also confirm that the filter list holds each category once, with no extra or repeated names after parsing.